The generated GraphQL operation classes in app.deposit2, including AddEditPurposeDataMutation, do not line up with the Apollo runtime and okio library the app actually builds against. They pull runtime types from packages with unclear short names (a3, y2, t70) and take the custom scalar enum from loan.ScalarType, not from the shared scalar type in app.banking.input. The classes should compile against the real Apollo API, and callers should be able to parse responses and build request bodies straight from the operation, as the runtime interface expects. Wire behaviour, including the omit-versus-null rule for purposeInfo, must stay the same.

Today AddEditPurposeDataMutation implements Mutation with Data and Operation.Variables. It imports the marshalling helpers (InputFieldMarshaller, ResponseFieldMapper, ResponseReader and the rest) from a3, and the core types (Input, Mutation, Operation, ResponseField, ScalarTypeAdapters) from y2. ByteString comes from t70, and the scalar enum comes from loan.ScalarType. Where those packages come from is unclear. The operation type the app compiles against lives in com.apollographql.apollo.api, with its helpers under the internal subpackage, and byte strings come from okio. Sibling operations such as GetPublicMessagesQuery, GetPeriodTypesQuery and RegisterBusinessLoanMutation have the same mismatch and need the same treatment, so this file is one instance of a broader fix.

Retargeting the imports alone probably does not compile. The Apollo Operation interface expects each operation to provide parse overloads and composeRequestBody, and these classes do not define them. I will add four parse overrides. The primary one takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and calls that primary overload. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I read the two flags as no auto-persisted query and including the query document, but I still need to check that against the composer's signature. Routing everything through one parser and one composer keeps each operation free of hand-written JSON handling. The operation identity constants stay the source of caching and persisted-query identity, as the existing comment says.

I will write these overrides with fully qualified names: okio.BufferedSource, okio.ByteString, and com.apollographql.apollo.api.Response and ScalarTypeAdapters. That makes the same block correct in every operation, whatever ByteString that file imports. RegisterBusinessLoanMutation, for example, still imports app.segments.ByteString, and an unqualified ByteString there would resolve to the wrong type. This file switches its own ByteString import to okio, so it gains nothing from qualification, but one uniform block across all operations is easier to keep consistent.

The scalar reference moves from ScalarType.LONG to GraphType.LONG in app.banking.input. Other files use differently named constants, such as GraphType.LONGGRAPHTYPE in RegisterBusinessLoanMutation, so I need to confirm that GraphType really declares LONG. I also need to confirm that it maps to the same Long adapter, or appKey would serialize differently. The variables marshaller must keep the documented rule: an undefined purposeInfo writes no key, and a defined Input holding null writes "purposeInfo" as a null object. I am not touching that logic, only the types around it.

A test should call composeRequestBody with purposeInfo absent and again with a defined null. It should check that the body contains appKey as a number, omits purposeInfo in the first case and writes it as null in the second. It should also feed a small recorded response through parse as both a BufferedSource and a ByteString and check that both give the same Data. Finally, it should confirm that the no-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT explicitly.